When `baham.xmpp.host` is unset, the XMPP host falls back to the bare domain, even if `baham.server` already names the server's machine. Deployments then have to set the same host twice. The client should take the XMPP host from the configured server address unless it is explicitly overridden.

Right now `XMPPHost` reads only the `baham.xmpp.host` property. When that property is missing the value is null, and per the doc comment callers then use the domain itself. `Server` is already read from `baham.server` and used in places like `GroupLinkPreURL`. So anyone with a real server configured still gets the domain for XMPP, which is probably wrong when the domain and the host differ. The fix I want is a middle tier: the explicit property first, then the host part of `Server`, then null so the existing domain fallback still applies.

I can use the default-value form of `System.getProperty` to keep it a single field initializer, with `URI.create(Server).getHost()`. There are edge cases. `URI.create` throws on a malformed `Server`, and that would fail class initialization. `getHost()` returns null for values without a scheme, which at least lands on the domain fallback. Tests should pin down three things: the explicit property wins, a scheme-ful `Server` yields its host, and a null `Server` yields null.